Other code, notably the match setup screen, now reaches GameScreen's shared statics through other names. It reads the cricket game as the shared state, the large image as the sound to play, and the frame rectangle as the footer area. GameScreen does not offer those names yet, so that code cannot compile. GameScreen needs to expose them, each pointing at the same object the existing static already holds, so that old and new callers see identical data.

GameScreen's constructor already creates one SizedImage for fontLarge and points topBanner at it. It creates one Rect for frame and one CricketGame for both cricket and game2. Callers elsewhere now expect GameEngine.state, GameEngine.sound and a footer-area rectangle, where GameEngine is a static GameScreen reference. I add three static fields of matching types: sound (SizedImage), footerArea (Rect) and state (CricketGame). I assign each in the constructor at the point where its original is created, right after topBanner = fontLarge, after frame = new Rect(), and in the game2 chain.

They must be plain references to the same object, not copies. The match screen writes through state.tickPhase (ballsPerOver, advanced, batterDone[0]) while other lines in the same method still go through game2.playerControl, so any divergence would split the match state. I use aliases, not accessor methods, to follow the style already used for topBanner and arrows.

Since these are statics set in the constructor, they stay null until a GameScreen has been built, the same as fontLarge and frame today. Call order should probably be checked. A test should confirm that after construction state == game2, sound == fontLarge and footerArea == frame, and that a value written through one name reads back through the other.